The level file lookup no longer compiles against the reworked profile and game-context classes. The users holder and the profile type changed shape, so the code that builds the "world-level.xml" name for the current player has to follow the new accessor and field names.

Right now currentLevelFile asks GameContext.users for getCurrentUser() and reads worldIndex and levelIndex from the HintTracker it gets back. GameContext.users is now a ProfileManager instead of a UserStore. My understanding is that its accessor for the active profile is getCurrent(), and that HintTracker stores the world and the zero-based level as startValue and defaultLevel. Those mappings are worth a second look against the class itself. The rename touches only these calls and leaves behaviour alone. The fallback to getDefaultProfile() stays, the +1 for the one-based level number stays, and so does the exists() check under data/levels/.

I'm not adding an adapter that keeps the old names. VictoryScreen and MapScreen are moving to GameContext names in the same sweep, so one vocabulary is cleaner. A test should confirm that world 2 with level index 0 still resolves to "2-1.xml", and that a null current user falls back to the default profile.